When I write an SMS template with a placeholder the platform does not fill, for example {生日}, and save it, the platform refuses it with a 421. The prompt that follows does not clearly say why the template was refused; the reason text should be the prompt's message. I want that prompt to show the illegal-template tip as its message, with the template left unsaved. Its confirm button should open the template help page at the SMS template section, so people learn which placeholders are allowed instead of retrying blindly.

DialogManager.show today takes a config, a confirm action, a title and a message. Outside the update layout it builds a plain prompt from those two strings and the config's buttons. showDialog, the styled-text overload, just forwards to show with the message turned into a string. The refused-template path in the editor probably calls show with the tip and the platform's code as the last two strings. So the tip becomes the title and the code becomes the body. The user then reads a bare code where the explanation should be. I still need to check the exact call site in the editor.

I will change show's last two parameters to mean a message and a code. The non-update branch will use the config's own title and put the message in the body, and will not display the code. The update-offer branch keeps its behaviour and passes both strings to NewVersionUpdateDialog in the same order as before, so the about-us flow does not change. Because show now means something different, showDialog can no longer route through it. Doing so would turn its caller's title into the body. It also could land in the NewVersionUpdateDialog branch when the config uses the update layout. So I will have showDialog build its prompt directly with createDialog. showSend, which wants a title and message of its own, should call showDialog instead of show. Every other caller of show also needs a look, so that none still passes a title first.

The test drives AddTemplateActivity with a template containing {生日}, saves, and confirms the preview. It waits for the PromptDialog fragment, then checks three things. The alert's message must equal R.string.illegal_template_tip, so the code never leaks into the text. editor.saved must stay false. Clicking the positive button must start an activity whose "url" extra contains faq.html#smsTemplate.